The physical examination screen sends wrong or stale data and can crash. A number too long for its type, or a lone ".", crashes validation instead of being refused. A weight typed in pounds is sent as if it were kilograms. The growth status sent can be a button the user already moved off. Unchecking abnormal gait, or answering "no disability", still sends the earlier choices. Empty conscious, tone or reflex levels pass validation. Each bad entry should be refused or cleared, and the saved record should match what the form currently shows.

Each vital-sign field is read with Integer.parseInt or Double.parseDouble and then range-checked. When the text does not parse, for example "99999999999" in pulse or "." in MUAC, these calls throw NumberFormatException and the check never runs. I want such text handled like any other bad entry: the field is cleared and gets its error message. NumberUtils.toInt and toDouble return 0 when parsing fails. None of the lower bounds allow 0: power starts at 1, pulse at 60, respiratory at 10, height at 60, MUAC at 6, weight at 5 and temperature at 96. So a parse failure falls into the existing refusal path, and I don't need a try/catch around each field. This brings in commons-lang3, so the build's dependencies still need a look.

Several listeners only ever set their value and never clear it. The abnormal_gait listener stores the checkbox label on every click, so unchecking still sends "abnormal gait". It should store the label only when the box is checked and an empty string otherwise. The no_disable listener hides Disability_Spin but leaves Physicaldisabilitylist filled, so Submit still sends disabilities the user has just denied. Clearing the list there fixes that.

The growth radio buttons each write their label into their own field: normalValue, wasteValue and stuntedValue. Submit sends wasteValue as Wasted and stuntedValue as Stunted. A user who taps stunted and then normal therefore still sends "Stunted", and Wasted may be empty even though a button is checked. Validate already checks the group, not these fields, so I build both values from the widgets at submit time. Wasted gets the label of the button checked in growthRadioGroup, which is the value fillData reads back. Stunted gets stunted's label only if stunted is checked, and an empty string otherwise. Validate requires a checked button first, so getCheckedRadioButtonId should not be -1 by the time Submit runs.

Weight is sent exactly as typed, even when b1 is odd, which is the pounds setting. Process already converts pounds using a factor of 4.5 and tenths rounding, so Submit should apply the same conversion to the typed value. The result is Math.round(weight × 4.5) / 10.0, which turns 30 into 13.5. Validation has already accepted weightValue as a number between 5 and 100 by then, so parsing it again is fine. I am keeping the factor consistent with Process instead of adding a second conversion.

In Validate, consciouslevel, tonelevel and reflexlevel are only tested against null. When the selection is an empty string, validation moves on without an error. Treating an empty string the same as null makes "Please Select Conscious Level", "Please Select Tone Level" and "Please Select Reflex Level" appear when nothing has been chosen.

The tests should pin the following. The full-submit test types 30 and then picks pounds, and Weight must come back as "13.5". It taps stunted and then normal, and Wasted must be "Normal" while Stunted is "". The reflex level must be chosen explicitly now that an empty one is refused. In the validation walk-through, "99999999999" in pulse and "." in MUAC must leave those fields empty. After the physician spinner option is picked, the conscious and tone messages must each appear until a level is chosen.